The private alpha helper in FaceImageView names its opacity argument `i`, which reads like a loop index and hides what the value means. Across the project, placeholder parameter names make code hard to follow. The helper should name its argument clearly, with no change in behaviour.

The private setAlpha(View, float) helper in FaceImageView takes the opacity as `i`. Below Honeycomb it starts a zero-duration AlphaAnimation from `i` to `i` with fill-after, so the view keeps that alpha. On 3.x and higher it calls v.setAlpha(i) directly. The logic is fine. The only problem is the name: `i` looks like an integer counter, and a reader has to trace the body to learn that it is an alpha value. I'm renaming it to `alpha` and touching nothing else. Both branches, the SDK check and the @SuppressLint annotation stay as they are.

This belongs with similar cleanups elsewhere. Result's onClick gets `v` instead of `arg0`, Height's onProgressChanged gets seekBar, progress and fromUser, and the bitmap array in CustomGalleryImageAdapter becomes mImages. The rename is local to one private method, so callers compile unchanged and nothing needs a new test beyond a normal build. If I wanted a check, it would be that the view's opacity ends up the same on both API paths.